The presenters still depend on confusingly named shared types: a base presenter called BasePresenter2, a session contract called RenewNumbersView, and a tracker living in an analytics2 package. The names don't say what these things are, and the "2" variants suggest a second implementation exists. The presenters, starting with the tariff details one, should refer to these types by clear, descriptive names, with no change in behaviour.

TariffDetailsPresenterImpl extends BasePresenter2. Its constructor takes a RenewNumbersView that is documented as the numbers view. It also takes a tracker from co.taltevio.mojtomato.analytics2 alongside AnalyticsEvents from the analytics package. These names mislead. The base class is the shared presenter base, not a second version of one. The RenewNumbersView parameter is the user session, and the invoice presenters already name that same parameter "session" and pass it to super(view, session). The tracker belongs with the rest of the analytics code. I'm renaming the base class to BasePresenterImpl, the contract to UserSession, and moving the tracker into the analytics package. I'm not adding wrappers or type aliases, because a clean rename leaves no duplicate names behind.

Because these are shared types, the rename can't stop at this one file. OptionsPresenterImpl, InvoicesPresenterImpl, InvoiceDetailsPresenterImpl, ElectronicInvoiceEmailDialogPresenterImpl and probably other presenters and DI modules all need their imports and signatures updated in the same change. The tracker is still spelled out with its fully qualified name so it doesn't clash with the imported helper AnalyticsTracker. I'm keeping the parameter name numbersView here to limit churn, though it now reads oddly. No behaviour changes, so the main check is that everything compiles and the existing presenter tests still pass. It's also worth searching for leftover references to BasePresenter2, RenewNumbersView or analytics2.